The panel settings manager and the screen settings result type now expose Kotlin-style properties: the context is a property, the cancel flag is named `cancel`, and the stored timeouts are plain Ints. The screen settings dialog view model still uses the old getter calls, the old parameter name and Long-typed timeouts, so it no longer builds. It needs to work with the new API while behaving exactly as before. Opening, cancelling and saving the screen settings dialog must keep working.

Today the view model reads the system brightness through `panelSettingsManager.getContext().contentResolver` in two places: when the "screen_brightness_changed" event arrives and when it records `prevScreenBrightness` at start. Both fall back to 100. `cancel()` posts `ScreenSettingsData(false, isCanceled = true)`. `save()` seeds its two local timeout variables from `pritushinoModeTimeOut` and `brightnessOffModeTimeOut`, so the type of those locals follows the stored values. The settings manager now has a `context` property, and the new `ScreenSettingsData` data class names its second required parameter `cancel`. Those call sites have to follow.

The timeouts are the subtle part. The stored values are now Int, but the rest of `save()` probably assigns parsed text into these locals as Long. If the locals were inferred as Int, those assignments would break. I'll convert the seed values with `toLong()` and keep the validation as it is, which is what `BarsSettingsDialogViewModel` does too. The other option is to rework the parsing around Int. That changes more logic in a place where the stored-timeout-unchanged path matters. I still need to check how `save()` passes these values into `ScreenSettingsData`, whose timeout fields are `Int?`. That spot may need a narrowing conversion.

A test should pin down a few things. `cancel()` posts apply false, cancel true, and every other field null, so the merge keeps the stored values. A save with a mode switched off sends that mode's stored timeout unchanged. The brightness read still goes through the manager's context with the default of 100.